The view-building code in CleanStreamingActivity passes raw integers to Android framework calls: orientation 1 and 0, gravity 16, text colour -1, IME option 2, layout sizes -1 and -2, and visibility 8 and 0. A reader has to know each number's meaning, and one comment exists only to decode the visibility numbers. The code should say what it means by using the framework's named values throughout the activity. Behaviour must not change. The same cleanup is under way in other classes, and this file should read the same way they do.

The activity builds its whole UI in code. In onCreate it makes a vertical root LinearLayout with a horizontal toolbar, an EditText for the address, a set of buttons made by createButton, and a GeckoView that fills the space below the toolbar. Every framework enum-like argument here is a bare int. setOrientation(1) for the root and setOrientation(0) for the bar. setGravity(16) for vertical centring. setTextColor(-1) for white. setImeOptions(2) for the Go action. LayoutParams built from -1 and -2. In onPictureInPictureModeChanged the toolbar visibility is set from 8 or 0, and a two-line comment has to explain that 8 is GONE and 0 is VISIBLE.

The cause is simply that the magic numbers were never replaced with their names. Nothing is broken, but each value forces the reader to remember platform constants. Some of them are easy to misread: -1 means MATCH_PARENT in a LayoutParams constructor and Color.WHITE in setTextColor.

I map each literal to the constant that has that exact value. VERTICAL is 1, HORIZONTAL is 0, Gravity.CENTER_VERTICAL is 16, Color.WHITE is -1 (0xFFFFFFFF), EditorInfo.IME_ACTION_GO is 2, MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8 and View.VISIBLE is 0. That means adding imports for Gravity, View and EditorInfo. I refer to LinearLayout.VERTICAL and HORIZONTAL on the class rather than through some other path. I spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because ViewGroup is already imported and the variables are typed as ViewGroup.MarginLayoutParams. An alternative would be to keep the numbers and add comments beside each one, as the PiP handler already does. But comments drift, and named constants are checked by the compiler. Once the names are in, the PiP comment shrinks to its real point: the toolbar is hidden so the video fills the window.

Some arguments stay as they are. The zero widths and heights paired with weight 1.0F are deliberate sizes, not constants, and the existing comments already explain them. Padding values, margins and text size are real measurements. Colour strings passed to Color.parseColor stay untouched.

The constants must match the literals exactly, or the layout shifts silently. I verify each one against the framework values. The one easy slip would be swapping orientation values, since HORIZONTAL is 0 and VERTICAL is 1. Beyond these named values, the edit must leave the activity's behaviour alone: the EditorActionHandler wiring, the addView order and the button listener all stay the same.

The related edits follow the same idea in other classes. FilterListManager uses Context.MODE_PRIVATE, MainActivity compares against RESULT_OK, DispatchHandler uses Build.VERSION_CODES names, and FieldMessage switches on the enum instead of its ordinal. Nothing else in this activity should need to change. For testing, there is no new logic to cover. What matters is that the built UI is identical. A UI or instrumentation check should confirm these things: the root stacks vertically, the bar's children are centred vertically, input and button text is white, the keyboard shows a Go action, the GeckoView fills the remaining height, and entering and leaving picture-in-picture hides and restores the toolbar.